The view-binding classes look up their child views through `a_2.a` from the `x0` package. That name says nothing about what the helper does, and it does not match the standard view-binding API. Each binding, including the replenish-cash screen's, should use the standard androidx view-binding lookup so the code is readable and consistent across screens.

Right now ReplenishCashActivityBinding resolves amountEdit, completeBtn, presetRecycler and toolbar by calling `a_2.a(rootView, id)`. Each result is cast and null-checked, and the first missing one breaks out of the `missingId` block. The lookup itself is fine. The problem is that `x0.a_2` is an unclear name that hides what the call means. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call built for exactly this. I'm swapping the import and the four call sites and leaving the casts, the id assignments and the `missingId` flow alone, so binding behaviour stays the same as long as the two lookups match. That is probably true, but I still need to check `a_2.a` before I delete it.

The same swap goes into the other bindings: AuthCode, AuthPhone, Subscription, ErrorPayment, Ride and the rest. Some of them use the fully-qualified `x0.a_2.a` form and need the import added instead of replaced. The viewbinding dependency also has to be on the classpath. A test should inflate each layout, confirm every field is non-null, and check that a missing id still reports the correct id.